When the lookup of basic product information fails in the SKU-and-supplier list service, the error is only logged and the method goes on as if nothing happened. The caller gets an incomplete or empty list with no failure signal. Separately, price data is attached to a SKU only when vendor data also exists, so SKUs without vendors come back with no price. Callers need a clear error code on failure and prices on every SKU that has one.

In both query methods the base-info lookup sits in a try/catch whose catch block only calls logger.error and then falls through. Execution goes on to build mapSkuPriceBO and assemble the response from data that was never fully loaded. When I return from the catch, I set result.setRows to the current selectSkuAndSupListRspBOList (probably empty or partial at that point), respCode "8888" and respDesc "查询商品基础信息服务报错". That tells the caller the call failed instead of looking like a successful empty query. I could rethrow, but the method already reports status through the result object, and rethrowing would change the contract callers depend on. I'm copying the same block into both methods so they stay consistent. I should still check that "8888" is the project's usual failure code.

The second problem is in the assembly loop. The BeanUtils.copyProperties of the SkuPriceBO sits inside the block that builds vendorBOList and calls setVendorBOList. That block seems to run only when vendor data exists for the SKU, so a SKU with no vendors never gets its price. I'll move the price check out of that block so it runs for every SKU, still guarded by the null check on mapSkuPriceBO. Tests should cover three cases: a base-info exception gives code "8888" and stops early; a SKU with a price but no vendors still has its price fields; a SKU with both keeps both.